The zone page test for a user who is not yet a friend checks only that the chat entry opens ChatActivity for "t1002". Nothing covers the add-contact flow, where the user enters a note and sends a friend request, so a break there would go unnoticed.

The existing ZoneTest case opens a stranger's zone page, taps into chat and asserts that the started intent targets ChatActivity with userId "t1002". The same page also carries the add-contact control, rlyt_zone_add_contact. For someone who is not a friend, it should pop up a window asking for a verification note and then send the request. That path has no coverage today. Rather than write a separate test that sets up the page again, I'll extend this case, since the page is already in the not-yet-a-friend state.

The test should click the add control and then take the content view of the latest popup window from the shadow app. It fills dialog_update_content with a note, clicks dialog_update_ensure, and asserts that the latest toast equals the send_successful string. One thing I still need to check is whether the request completes synchronously under the test's fake backend, because if it doesn't, the toast assertion may need waitFor.